The CopyToContinuation constructor takes a Continuation3 parameter. Sibling classes in the package are being moved to the standard kotlin.coroutines Continuation. Until this class is moved too, it keeps an unclear local type in its signature. It should also accept the same continuations that ContinuationImpl and its callers already pass.

CopyToContinuation extends ContinuationImpl and carries a DebugMetadata annotation pointing at io.ktor.utils.io.jvm.javaio.WritingKt's copyTo. Its constructor takes a Continuation3<? super CopyToContinuation> and passes it straight to super. ContinuationImpl is a kotlin.coroutines.jvm.internal class, so its constructor expects kotlin.coroutines.Continuation. The Continuation3 name is unclear and sits apart from that API. The same parameter type is being replaced across the package in SuspendFetcher, CoroutineJob.join, ValidateResponseContinuation and CoroutineUtilsKt, so leaving it here would keep a mismatched constructor.

The fix is to import kotlin.coroutines.Continuation and change the parameter to Continuation<? super CopyToContinuation>. The super call stays as it is, with no cast like the one in ValidateResponseContinuation, because the types now line up. The fields, label and result, stay unchanged. Any code that builds this continuation with a Continuation3 probably needs a look. A compile check should confirm that the class builds against ContinuationImpl and that callers pass a standard Continuation.